The SDK's own screens (the fragments built on BaseFragment2 and similar) take their view-model factory from the host RedirectActivity. RedirectActivity has no such factory, so the code that reads it does not build. The activity needs to provide the factory so these screens compile.

RedirectActivity is a plain AppCompatActivity. It opens the invoice, and leaving it cancels the payment. It carries nothing for the SDK's fragments. Those fragments cast requireActivity() to RedirectActivity and pass its viewModelFactory to ViewModelProvider. The new result-screen base does the same in onCreate. So the property has to exist on the activity, typed as ViewModelProvider.Factory. I'm making it lateinit rather than nullable. ViewModelProvider needs a non-null factory, and a nullable field would push a null check into every fragment. I'm not adding a default factory either, because the view models probably need constructor dependencies such as ClearSdkUtil that a generic factory can't supply.

The main edge case is that SPayComponent, which would assign the factory, is not part of the build. Reading the property before anything sets it throws UninitializedPropertyAccessException. RedirectActivity's own onCreate must therefore never touch it, and these screens must not be opened from here for now. I'll note that in the property's KDoc. A test should check two things. First, RedirectActivity starts without reading the factory. Second, a fragment hosted in it with a factory assigned by hand gets its view model from that factory.